The Room adapters and DAO callables declare their statement parameters and locals with the opaque type p1.f_2. That makes the bind code hard to read and review. They should use the public SupportSQLiteStatement type from androidx.sqlite everywhere, with no change in behaviour.

UserProfileUpdateAdapter extends l1.d_2 and overrides d(p1.f_2, Object). In that method it binds the UserProfile fields to placeholders 1 to 8 and repeats userId at placeholder 9 for the WHERE clause. The other adapters and callables have the same pattern: StopLabelInsertAdapter, RegistrationStatusInsertAdapter, JourneyInsertAdapter, DeletePurchasedProductsCallable, ClearStopLabelsCallable, and others. Each names the statement as p1.f_2 or imports it bare, and the name tells a reader nothing. I plan to swap the type to androidx.sqlite.db.SupportSQLiteStatement in every signature and local declaration, and import it once per file. I will not introduce wrapper types or rename the bind methods. The calls such as H, w and f0 are already invoked on the statement, so the new type probably has to expose the same methods. I still need to check that.

The override only compiles if the abstract d in l1.d_2 takes the same parameter type. So the base class declaration has to change with this, and so do the return types of acquire() and E(). Those are probably among the other files that change. Binding behaviour should stay identical. A test can pin this down by inserting a UserProfile, updating it, and checking that every column changed and userId did not.